In the repair-result photo grid, tapping delete on several thumbnails before the server replies can remove the wrong picture. Only the last tapped index is remembered, and it can go stale. Each successful reply should remove exactly the picture that was tapped for it.

Right now onItemDeleteClick stores the tapped index in a single deletePosition field and sends the picture's URL to the presenter. When getDeletePicture gets a successful MyBeans, it removes picturesList at deletePosition. If two deletes are in flight, the second tap overwrites the index, so the first reply removes the second picture. The second reply then removes whatever has shifted into that slot. An index also goes stale whenever the list changes between the request and the reply.

I'll replace the field with a FIFO list of pending paths. The tap appends the URL, and each reply pops the oldest entry, on failure as well, so the queue stays aligned. Removal is then by value, not by position. This assumes replies arrive in the order the requests were sent, which I should still confirm in the presenter. If the queue is empty the path is null and remove(null) is a no-op. Duplicate URLs in the list would remove the first match. A test should queue two deletes, fail the first reply, succeed the second, and check that only the second picture is gone. The sibling activities with the same pattern need the identical fix.